The helper that the applier checks call is named `invalidApplier`. The name reads like a predicate or a getter, yet the call always throws. Readers of the composable bodies see a bare call followed by `throw null` and can't tell what happens. The helper's name should say that it throws, and every call site should use that name.

In the dialog body, both the column emit and the nested row emit first check that `composer.getApplier()` is a `runtime.Applier`. If it isn't, they call `ComposeIllegalState.invalidApplier()` and then `throw null`. The `throw null` is there only so the compiler knows control does not continue. The helper's name reads like a query or a factory that returns an exception, so the guard looks as if it throws a null. I want to rename the helper to `throwInvalidApplier` so that the call site says plainly that the helper itself throws.

I'm choosing a rename over having the helper return an exception for callers to throw. A rename keeps every guard the same shape and adds no new behaviour. The `throw null` stays as a reachability marker. The rename has to reach every caller. The quiz screen body has the same guard, and its comment mentions `invalidApplier` by name, so that comment probably needs updating too. The helper's own declaration and any other composables that use it still need a look. A test should confirm that a non-`Applier` composer still fails before `startReusableNode` is called.